The send test for text on a default-width panel never checks the multi-frame path, because the program fits in a single frame. It also compares the frame count with the protocol's own data list, which proves nothing on its own. The test should send a program too large for one frame and expect a fixed number of frames. Separately, the test's setup should not inherit a loading dialog left over from an earlier test in the same JVM.

Today sendWithTextSendsProgram uses the default panel, so the program probably fits in one frame. The assertion compares stub.frames.size() with LedProtocol.getInstance().dataList.size(). That is circular: if the protocol split the data wrongly, both sides would agree. I widen the panel to 640 so the program spans more than one frame's worth of data. Then I assert exactly 2 frames, a fixed number that pins down the splitting. assertProgramSent(0) still checks the first frame's content.

Loading.getInstance is a static that survives between tests in one JVM. A dialog from an earlier test could stay attached to a destroyed activity, or not show at all. On a device a fresh process starts with it null, so setup clears it before building MainActivity. The width must be set after setPanel, which the panel() helper probably gives access to. If frame sizing changes later, the expected count of 2 needs revisiting.